Several device-level jobs misbehave. When a wallpaper save fails after the storage check passes, for example because the card is full, the error dialog gets no usable message. The debug memory-status timer keeps firing after its activity finishes, which keeps the activity alive. The DeviceJobsTest suite does not yet cover either case. It should show that a full card gives the "not available" message, and that the timer goes quiet once its activity finishes.

Today saveWallPaper starts errorCode at 0 and only sets it in the storage-state branches. Any later failure, such as an IOException while writing to a full card, reaches showSdSaveErrorDialog with 0 as the message resource. MemoryStatus's run() posts to its handler every tick, with no regard for whether the host activity is finishing. That probably leaves the timer holding the activity. The production fixes belong beside this: a default errorCode of sd_faild_dialog_msg_not_available, and a check in run() for isFinishing() that cancels mDebugTimer. My job here is to pin both down in DeviceJobsTest.

For the full card, I do not want to mock the file write. After the first save passes, I delete the saved file and put a symbolic link to /dev/full in its place using Files.createSymbolicLink. The next saveWallPaper then opens the same path and fails on write the way a real full card does. I assert that it returns false and that the latest dialog shows the not-available string. This needs the java.nio.file imports, and the test method must declare throws Exception. It also depends on the save using the same file name a second time, which the existing endsWith check on wallpaper_008.jpg suggests. It also depends on the host having /dev/full, as Linux does.

For the timer, I call activity.finish() and idle() inside the existing try block. Then I clear the text view and sleep a bit over a second so that at least one tick would have run. After a second idle(), the text must still be empty. The finally block still cancels the status, so a failing run does not leak the timer.